The story viewer fragment, where people watch a user's stories and can close the viewer or retry a failed upload, no longer builds against the current project. Its base class, the activity type it passes when retrying an upload, the helper it uses to convert dp to pixels, the import for the app component and the close button's view id all point at things that do not resolve. The fragment should compile again and keep working as it did. Tapping close should still finish the viewer and log the close event, and retrying a local story should still start the upload and report the result.

Right now StoryUserPageFragment extends a class called c_2 in com.trello.rxlifecycle2.components.a, and in the republish handler it casts getActivity() to a_2 from that same package. The meet-action width is padded with dp2px(64.0F) from com.scwang.smartrefresh.layout.g.b_2. The import still expects AppComponent under core.component, and onCloseClicked is bound to R.id.story_close. It is unclear what those single-letter packages and suffixed classes are supposed to be. They don't match the rest of the codebase: the new BaseFragment extends the support RxFragment, and RepublishManager.republish takes an RxAppCompatActivity, whose bindToLifecycle it uses to bind the result callback.

So I'll make the fragment extend RxFragment directly and cast the host to RxAppCompatActivity, which is exactly the type republish expects. I'll import AppComponent from core.app, call SmartUtil.dp2px from the smart refresh library's util package, and bind the click to R.id.close. I'm not moving this fragment onto BaseFragment. It inflates its own view and calls ButterKnife.bind itself, so fitting it to getLayoutId and onInitView would be a separate refactor, and that isn't what this task is about.

Several things still need a look. The cast only holds if the player host, probably StoryPlayerActivity, is actually an RxAppCompatActivity; otherwise republishing throws a ClassCastException. The layout has to declare an id named close, or the binding won't compile. The SmartRefresh dependency has to be a version that ships SmartUtil. A test should check that tapping close finishes the activity and logs the CloseStory event with "click close". It should also check that republishing passes the host activity through to RepublishManager and that markPublishing runs first.